Several activities have a method called setupActionBar that has nothing to do with the action bar. Some use it to bind layout views, others to rebuild a debug page or to show a guide. The misleading name makes these screens harder to read and easy to misuse. Each method should get a name that says what it actually does.

In GroupChatListActivity, setupActionBar looks up the ExpandableListView and the empty layout and creates the GroupChatExpandableAdapter. onCreate calls it right after setContentView. It touches no action bar at all, so its name misleads. Two comments in the class refer to it by that name: the onResume note that groupChatHandler is set there, and the note in the list-refresh code that the adapter was given this same groupSections object there. Both comments have to follow the rename. The rename is initViews, which matches its real job. The same problem runs through other activities, so I am renaming them together. The plain view-binding ones also become initViews, and that includes the protected override in the BaseSetKnockQuestionActivity subclasses, so the base class declaration probably has to change with them.

A single name everywhere would be wrong where the method does something else. The debug traffic and memory screens rebuild their rows on click, so they get showTrafficEntries and showMemoryInfo. GroupChatSquareActivity's method starts a guide sequence, so it becomes showGuide. Behaviour and call order stay the same, so no new test is needed. The check is simply that the build passes and that nothing still refers to the old name, in code or in comments.